The document click listener on the My Info screen calls the fragment through unclear short accessors: n(), e() and s() on the fragment, and a() on the delete sheet. These make the code hard to read and maintain. It should use the standard, self-explanatory fragment and dialog methods, as the other image-picker listeners in the project are being updated to do.

When no picture is set, MyInfoDocsListener creates an ImagePicker for "my_info" from parent.n() and parent.e() and sets ImagePicker.source to "docs". Otherwise it builds a DeleteImageSheet over certificateImage and licencePaths at slot 0 and shows it through uploadDialog.a(parent.s(), "delete"). These names say nothing about their purpose. From how they are used, n() supplies a context, e() an activity, and s() a fragment manager. The a() call on the sheet is plainly the show call. The sibling listeners (FirstDocumentPickListener, ProfileClickListener, ImagePickClickListener) and ProfileFragment are moving to getContext(), getActivity() and getFragmentManager(), and the siblings already call show(), so this file should match.

I map each call one-to-one and leave the branching, the "docs" source value, the slot index and the "delete" tag alone. The behaviour should be identical. I don't want to touch anything else here, such as the null check on pic. ImagePicker.source is used here, while siblings set imageType or pickerType; whether that difference is intended still needs a look, but it is out of scope. A test should confirm that a null pic yields an ImagePicker built from the fragment's context and activity, and that a non-null pic shows the delete sheet tagged "delete".